Users who buy the unlimited Secret Lover requests upgrade lose it as soon as they leave the result screen or restart the app. They run into the request limit again even though they paid. The purchased unlimited access should persist across app sessions and be restored every time the result screen opens.

Right now ResultActivity keeps the unlimited state only in the field mHasInfiniteSecretLoverRequests. That field is set to true in the purchase handling code, where the user is congratulated and loadNextAlternatives is called. Nothing writes the value anywhere, so a new instance of the activity starts without it. There may be a restore path inside initBilling or the query callbacks, but I need to look at whether it actually runs before the first loadNextAlternatives call. The first load passes true for both reward flags instead of the isRewardPending fields, and a count of 4.

The plan is to keep the flag in the shared AppHelper singleton. When the purchase succeeds, I set hasInfiniteSecretLoverRequests and call saveData. In onCreate I read the value back right after initBilling and before the first loadNextAlternatives, so the first batch already respects it. I prefer this to waiting on a billing query because the billing result arrives asynchronously and later. AppHelper needs the new field, and its load and save code must include it. A test should buy the upgrade, recreate the activity, and confirm the flag is set before the first load.